The per-activity waiting dialog shown while the net disk prepares a file keeps finished activities alive. Once an activity has shown this dialog, it and its whole view tree stay in memory after it is closed. Closed activities should be freed normally, while each live activity still reuses one waiting dialog and can dismiss it.

Right now waitDialogs is a WeakHashMap from Activity to Dialog, and waitDialog fills it with getOrPut using a ProgressDialog built with the activity as its context. The weak key does not help. The map holds the dialog value strongly, and the dialog holds its activity. So the key always stays reachable through its own value, and the entry is never cleared. Every activity that ever called waitDialog without a matching cancelWaitDialog leaks.

I'll keep the map keyed weakly by activity and wrap the value in a WeakReference<Dialog>. Then nothing in the map keeps the activity alive. getOrPut no longer fits, so I look up the entry and dereference it. If the entry is missing or the dialog has been collected, I create a new ProgressDialog and store a fresh reference. The dialog could be collected while the activity still lives. That probably only happens when it isn't showing, and then the next call just builds a new one. cancelWaitDialog removes the entry and dismisses the dialog only if the reference still resolves. A test should check that a finished activity can be collected after waitDialog, and that two calls on one activity reuse the same dialog.